The view-model lookup in SubtitleCueSet takes a project-specific class-reference type for the model role, while the code that calls it now identifies classes with Kotlin's standard KClass. Callers have to convert or wrap their class handles before they can fetch a cached or freshly built ViewModel. It should accept Kotlin class references directly, so it fits the rest of the codebase.

Today loadCached takes a ClassRef role and a string key. It reads the ViewModelStore from cues and the ModelFactory from timingPairs. It first asks the factory for createForType(role, factory). If that throws AbstractMethodError, it falls back to create(modelClass, factory), and then to create(modelClass). Both fallbacks get the Java class through role.toJavaClass(). Related code such as ServiceFactory is moving from ClassRef and ClassRefs.of to KClass, Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaClass. This method should take KClass for the same reason rather than keep a bridge type.

I'll change the parameter to KClass and get the Java class with JvmClassMappingKt.getJavaClass in both fallback branches. The try/catch ladder stays as it is, since the AbstractMethodError fallbacks cover factories that do not implement the newer overloads. createForType still receives role, so the factory's signature probably needs to take KClass as well. I still need to check that, along with every caller of loadCached. A test should confirm that each fallback path builds the right model class from a KClass.